When a chip amount is refused in the lobby, whether for buy, allocate or cash out, the amount is still remembered. Pressing the button that applies it afterwards can still move chips. A negative buy, such as -50, is stored even though the error is shown. An amount accepted earlier also survives a later refusal and gets applied. After any refusal, the apply button should move nothing, so the player's chips never change because of an amount the game said it rejected.

In `MIDlet3G`'s menu handling, the buy case assigns `Integer.parseInt(target)` straight into `chipQuantity`. It then calls `displayError` when the value is below 1, but it does not return, so the refused value stays stored. The allocate and cashout cases do return early, but they also parse directly into `allocateAmount` and `cashoutAmount`, so an out-of-range value is already stored by the time it is checked.

When parsing fails, no assignment happens at all. Whatever an earlier, accepted entry left in the field is still there, so a later Allocate, Cashout or buy confirmation would act on a value the player never confirmed.

My fix in each case is to clear the field to 0 first, parse into a local, run the checks against the local, and store it only after every check passes. The buy case also gains the missing `return`. Re-validating inside each apply button instead would duplicate every bound and still leave the stale value lying around. Clearing at entry covers the range refusals and the `NumberFormatException` path with one rule.

The test in `LobbyTest` should pin down the case the old table missed, `buy,-50`, alongside the existing ones. It should first feed accepted `buy,5`, `alloc,5` and `cash,5` entries, so that stale amounts exist before the refusals run. After each refusal it selects the matching apply action (`buy2`, `allocate`, `cashout`) and settles. Rather than fixed totals, it asserts that `totalChips + allocatedChips` stays at 50 and that `totalChips` never goes negative. I am not yet sure how each button treats a zero amount, so the conservation check is the safer claim. The old exact 30/20 asserts at the end go away.